The upload progress holder in ProgressRequestBody, like several other classes, is typed and called through unclear names (S_2 and i). That makes it hard to see that it is a lifecycle-aware observable value updated from a background thread. We want the standard, readable names used consistently, with no change in behaviour.

ProgressRequestBody exposes `progress` as an S_2<Float>. It sets INITIAL_PROGRESS in `init`. While the body is written, it works out a percentage from total and size, logs it through Timber and pushes it through `i`. The same S_2/`i` pair shows up in the timeline loaders, the paged data source, the share receiver and the login and search view models. Nobody reading these classes can tell that S_2 is MutableLiveData or that `i` posts a value asynchronously. I'm switching the type and the calls to MutableLiveData and `postValue` across the project so the intent is plain.

`postValue` is the right call here, not `setValue`. The writes happen on the upload thread, and `setValue` must run on the main thread, so it would fail there. Quick updates may coalesce, so observers might only see the latest percentage. I'm keeping that behaviour as it is.

Every file that imports or declares S_2 has to move together, or the build breaks. A test should check that `progress` starts at INITIAL_PROGRESS and ends at the expected percentage after a full write.